When the main screen opens and a newer version exists, the update offer can appear twice, because two version requests each report the newest version. The home flow (update offer, or paywall or banner) should start only once per launch, so users see a single offer.

Right now versionObserver is a plain observer on viewModel.versionLiveData, and it runs MainActivityResultHandler with case 0 on every emission. The version list and the current-version request both post to that LiveData. When both name the same newer version, as 9.9.9 does in the test, the handler runs twice and two offer dialogs stack up. Deduplicating by comparing version strings would still leave the paywall or banner path able to run twice. What I actually want is one start of the home flow per launch. So the observer removes itself from versionLiveData on its first call, before it hands the value on, and only the first arrival is read. That needs an explicit Observer type so the lambda can refer to versionObserver.

The test is renamed to aNewerVersionIsOfferedOnceAndItsButtonHandsTheDownloadToTheInstaller. It uses single instead of last on the shown dialogs that have tv_intro, which pins the count at exactly one offer. It still checks that the intro text is right and that the button hands the download to the installer.